The search entry points and filter building are inconsistent across screens: some call `launch`, some `start` or `startForResult`. Some use `SearchFilter.Builder`, others `SearchFilterBuilder` with differently named setters. The category screen needs to go through the single, unified search API so it keeps compiling and behaving like the rest of the app.

Right now `CategoryActivity` opens search from the toolbar's right button with `SearchActivity.launch(this, null)`. When a category is picked, it builds its filter with `SearchFilter.SearchFilterBuilder().category(selectedCategory)`. The search API is being consolidated. Other screens are moving to `SearchActivity.start(...)` and to the `SearchFilterBuilder` path: `RollingSearchWebActivity` drops `startForResult` for `start(..., true)`, and the builder gains differently named calls such as `campusId(...)`, `teacher()` and `campus()`. So the old entry points here probably stop existing, and this file has to follow.

For the toolbar button I'll call `start(CategoryActivity.this, null, false)`. That keeps the null filter the old `launch` call passed. I'm assuming `false` means "not for result", but I still need to confirm that in `SearchActivity` so the toolbar search behaves as before. For the category setter I'll switch to `withCategory(selectedCategory)`. The templet001/templet003 routing that follows stays as it is. A test should check that tapping search with a null filter doesn't crash, and that the built filter still carries the selected category.